The keycard code screen is hard to read and maintain because it refers to constraint and transition library APIs through short, unclear names: a class `d`, a helper `o_2`, and methods like `j`, `D`, `h` and `l`. It also reads its two code fields through an EditText text helper that other screens no longer use. The screen should use the named ConstraintSet and TransitionManager APIs and the text helper the rest of the app now shares. Its behaviour must stay as it is: the left/right code toggle, focus changes, the animated layout switch, and submission.

Today the activity keeps two constraint sets, `leftCodeConstraints` and `rightCodeConstraints`, built from an imported class `d`. In setup it fills both from the `root` ConstraintLayout with `j(...)`. It then edits only the right one. It calls `D(R.id.guideline, 0.65f)`, then `h(R.id.register_code_image, 6)`, then `l(R.id.register_code_image, 7, R.id.guideline, 7)`. The comment next to them says what these are: move the guideline to 65%, clear the image's start side, and tie its end to the guideline's end. In `showVerificationUnavailable` it starts a transition through `o_2.a(root)` and applies the chosen set with `d(root)`. It then focuses the matching field and flips `leftCodeVisible` last. The field values go to `presenter.onSubmitCode` through an EditText extension `string()` from `app.core.common.ui.extensions`.

The problem is readability and consistency, not wrong behaviour. The names `d`, `j`, `D`, `h`, `l` and `o_2.a` are unclear, and a reader has to lean on the comments to know what each call does. Their shapes match the public ConstraintSet calls: clone from a layout, set a guideline percent, clear an anchor, connect two anchors, and apply to a layout. `o_2.a(layout)` fits `TransitionManager.beginDelayedTransition`. I'll switch to those named APIs with the same arguments, including the raw side numbers 6 and 7. They line up with the START and END constants, and keeping the literals leaves the values exactly as they are now. I'll keep the comment that explains them.

For text, the other screens being reworked alongside this one are leaving their own helpers (`textAsString`, `textValue`) for `app.ui.util.getString`. I'll use the same one here in place of `string()`, so there is a single helper across the app. One thing still needs checking: that `getString()` returns the same value `string()` does for empty and whitespace input. If one trims or maps empty input differently, what the presenter gets would change without notice. I'll check the `getString` implementation before relying on it.

I could replace `o_2` with the framework `android.transition.TransitionManager`, but I'll use `androidx.transition.TransitionManager`. That fits the androidx ConstraintLayout already in use, and the androidx transition artifact probably needs to be on this module's classpath. I'll confirm the dependency is declared rather than assume it comes in transitively.

Several edge cases have to hold. Both sets are cloned before the right set is edited, so the left set keeps the starting layout. The toggle still uses the old flag value for both the layout and the focus choice, and flips it last, which the existing comment calls out. The `R.id.action_next` branch and the IME_ACTION_DONE branch still submit both fields only in the states they do now. The DONE branch also still returns true, so the action stays consumed. The `R` import stays `app.core.common.R`, since the view ids come from there.

Tests should pin down the following. After the first `showVerificationUnavailable`, the guideline sits at 0.65, the image's end is tied to the guideline's end and its start is cleared, and the right field has focus. A second call goes back to the starting layout and focuses the left field. Submitting from either the DONE action or the next action passes the exact typed text, empty strings included, to `onSubmitCode`. That last check guards against any difference between the old and new text helpers.